Invoice PDFs compute the net unit price and the discount column from an order line's selling price, using that value directly as a number. The selling price is no longer a plain double on the order line, so these calculations no longer work as before. Printing invoices must still produce the same net price, VAT and discount figures.

In the invoice printer, the net price starts from orderLine.sellingPrice and subtracts lineDiscount and additionalDiscount. VAT is then applied per unit at taxRate. Separately, the discount column adds the amount by which grossPrice exceeds sellingPrice, and this is multiplied by quantity. All three places treat sellingPrice as a double. The order line's sellingPrice field is changing type, probably to a string or a boxed value. The other files in this change probably cover that. So arithmetic and the comparison against grossPrice no longer type-check, or no longer mean the same thing.

I convert it at each use through AppUtils.toDouble instead of changing the printer's whole approach. This keeps the formulas identical, with the comment examples 100 → 107 and (5 + (120 − 100)) * 2 = 50 still holding. I still need to check how toDouble handles null, empty or non-numeric input, because a bad value could quietly turn into 0 or throw. A test should confirm that the net price, VAT and discount totals match the documented examples when sellingPrice holds those values. It should also cover the case where grossPrice does not exceed sellingPrice. Other readers of sellingPrice elsewhere still need a look.